In the DalvaVel load flow, requests sent to a network's primary adapter or to its second instance go out as plain loads. They carry no bid handling. Both instances should issue the bid-aware load, so bidding networks take part in the auction the same way whichever instance serves the request.

The load branch sends each request to one of two places. If `primaryAdapter.isLoaded(1)` is false, it calls `primaryAdapter.load(placementId, reqFloor, requestId, controller.listener)`. Otherwise it lazily creates `controller.secondaryInstance` and calls `load` on that. Both paths use the plain `load`, so the request never takes the bid path that the adapters probably need for bidding networks. I'm switching both call sites to `loadWithBid` with the same arguments. I'm not adding a flag or a separate branch, because the primary/secondary choice should stay independent of how the load is issued. Changing only one site would make behaviour depend on which instance happened to be free.

The returned boolean still feeds `isLoading` and sets `controller.isRequested`, so `loadWithBid` must return the same meaning. The adapter interface, and every implementation including those built by `createAdInstance`, needs to provide `loadWithBid`, and I still need to check that. A test should confirm that both the primary path and the busy-primary second-instance path call `loadWithBid` and that `isRequested` follows its result.